The card presenters reach their card helpers through static calls on a utility object, ViewGroupUtilsApi14, that has an unclear name. Examples are pushDisplayCardState, pushDismissCardState and cardConfig, with the presenter passed in as the first argument. This makes the call sites noisy and hides what each call does. The presenters (Play Store review, referral, recent tracker, medication promotion, adherence streak and others) should call these helpers directly on the presenter or the person. Card behaviour must stay exactly as it is today.

Today PlayStoreReviewPresenter checks the "eligible" flag and the time since "last_prompted_at" against 1778065408. If both pass, it calls ViewGroupUtilsApi14.pushDisplayCardState(this, ViewGroupUtilsApi14.cardConfig(fun CardBuilder.() { … })) to build a Pink card. Otherwise it calls ViewGroupUtilsApi14.pushDismissCardState(this). It dismisses the same way on both the primary and the secondary button events. The presenter is only ever an explicit first argument, so these helpers read naturally as extension functions on the presenter type. cardConfig reads naturally as a top-level builder function.

I plan to import pushDisplayCardState, pushDismissCardState and cardConfig from androidx.transition as top-level functions. The calls become this.pushDisplayCardState(cardConfig(...)) and this.pushDismissCardState(). I keep the explicit "this." receiver so the call still clearly acts on the presenter. That receiver matters more inside coroutines, where the other presenters need this@X. I considered just renaming the utility object, but that keeps the extra argument at every call. The change should not touch the eligibility condition, the 1778065408 threshold, or the card builder body.

The helper declarations themselves have to move to top level, probably as extensions on CardConfigEmitter. Every other caller then has to switch over. Those callers include the referral, recent tracker, medication promotion and streak presenters, along with their use of bindMeasurements, scanStatus, hasMedications, isPresent, queryAdherenceStreak, getCurrentState and isSelfCareBeloved. isPresent must still accept a nullable receiver, because it is called on mMessage?.mTemporary. A test should confirm that this presenter shows the card when the eligibility check passes and dismisses it otherwise. It should also confirm that both button events still push the dismiss state, and that the primary button still sends the play_store_review action first.